ProgressEmitter implements the RxJava source interface and its emitter only through single-letter names (l, k, a). That makes the class hard to read and ties it to those names. It should use the real, readable RxJava types and method name. The upload code should use this class as its progress listener.

Today ProgressEmitter implements `l<Double>`, keeps a `k<Double>` emitter, and overrides `a(k<Double>)` to store that emitter. It keeps byte totals in `totalBytes` and `doneBytes` so it can emit throttled percent progress. These names say nothing about intent, and they only hold if the RxJava library exposes exactly those names. I am switching to ObservableOnSubscribe<Double>, ObservableEmitter<Double> and `subscribe`. This is the same contract with readable names. The body that stores the emitter stays as it is, and so does the byte-counting and throttling logic.

Other callers have to move with it. FileRequestBody and MultipartConverter currently type their listener as UploadOnSubscribe and call `onRead` and `setTotalLength`. They need to take ProgressEmitter and call `addBytes` and `setTotal`. I should check that those methods exist with matching signatures. The converter still reads the map key "UploadOnSubscribe", so whoever puts the listener into that map must now put in a ProgressEmitter. Otherwise the cast fails. A test should subscribe via Observable.create, set a total, add bytes, and check that the emitted percentages and throttling are correct.